The video list does not show which video row is the currently playing track, while other screens already mark the playing item. The video list should mark the playing track's row, carry the playing row's blocked state, and clear every other video row, so it behaves like the other lists.

Today VideoListAdapter holds its rows in contentItems. Nothing in it reacts to the player's current track, so every video row looks the same whatever is playing. The other screens' playing-mark cases reuse existing view model fields rather than adding a dedicated "playing" field. I follow that here so the row layouts probably need no new bindings: isFavorite carries the playing mark and isDownloadable carries the blocked flag. I take a pair of a nullable track id and the blocked Boolean, and compare the id against each VideoItem's itemVideoData trackId.

A null id means nothing is playing, so every row must clear. I guard that explicitly so a row whose trackId is also null does not match. Non-video items in contentItems are skipped. I only write isDownloadable on the matching row, so other rows keep whatever value they had. A test should pin down that exactly one row is marked, that it gets the blocked flag, that a null id clears all rows, and that the isDownloadable of non-playing rows is left as it was. The caller that observes the player and feeds this pair still needs wiring.